The definitions folder already has an autogenfrom subfolder, but anything put there is ignored. I want to drop a hand-made derivative ZIP into that folder and, on the next start, get a disabled draft definition next to my other definitions. The draft should list that pack's files so I only need to fill in the source and output directory and then enable it. An existing draft that I may have edited must never be overwritten. A broken ZIP should be reported in errors.txt the way a broken definition is, and it must not stop the other ZIPs or definitions from being processed.

Today the mod constructor asks PackConfigManager to prepare the definitions directory and list its .toml files. For each file it loads the definition if it is enabled and generates the pack. Each failure is caught per config and added to errors as "name: message", and writeErrors runs at the end. prepareAndList creates the autogenfrom directory, but nothing reads it. The reading and draft writing belong in a config-side class that lists the ZIPs in autogenfrom and writes a draft for each one. The constructor only has to drive that class.

Draft writing can happen before the configs loop, and the ordering does not matter. The configs list is taken first, so a draft written during this start is not in it. Drafts are also written with enabled = false, so a new draft can never generate anything on the start that created it. Each template needs the same isolation each config already has: one bad ZIP records an error under its file name and skips only itself. Rather than copy the try/catch, I want a small private attempt helper that takes the file, the error list and a step that may throw IOException. Both loops use it, which keeps the "name: message" format identical. Java's Runnable cannot throw IOException, so I need a private functional interface for the step. ERRORS_FILE_NAME can also become private, since only this class should use it.

Tests should pin several things down. A second start must leave the first draft byte-identical and add autogenfrom-2.toml. An edited, enabled draft must generate an output that contains the hand-made pack's entries, with the redistribution notice as the only extra. A ZIP without pack.mcmeta must produce exactly one errors.txt line, and a good ZIP listed after it must still get its draft.